The school list shows wrong content in two cases. A recycled row whose item has no live-room details, or no room name, still shows the room name, speaker and start time of an earlier item. Refreshing the list can also lose data or crash. Refreshing with the same list, or after a null refresh, should work. Each row should show only its own item's details.

In onBindViewHolder, tv_title_name, tv_name and tv_create_date are only written when bean.parse_content and its name are non-null. There is no else branch, so a holder reused from a row that had details keeps that text. Every other field, such as the title and time, is set on every bind. I want those three views cleared to empty text when the condition fails. I prefer that to hiding them, because visibility is not toggled anywhere else for them, and hiding would mean restoring visibility in the true branch too. The existing comment describing the stale-text behaviour needs to be rewritten to match.

setData calls dataList.clear() before assigning beans. dataList is the caller's own list, not a copy, so clear() empties the list the caller handed in earlier. If the caller refreshes with that same instance, it is emptied right before being stored, and the screen goes blank. After setData(null), dataList is null, so the next setData throws on clear(). Dropping the clear fixes both, and plain reassignment already discards the old reference. The doc comment should say the old list is no longer cleared. A test should bind a detail-less item into a recycled holder and expect empty text. It should also call setData twice with the same list, and once after null, and expect the items to remain with no exception.